The invoice request test and the screens around it compare activity result codes against bare numbers such as 126, 103 and 108. A reader cannot tell which screen sends each code, and a changed value would silently break the match. Each check should name its source screen instead.

Right now InvoiceRequestTest feeds the literal 126 back through shadowOf(a).receiveResult after marking WD9001 and WD9002 as invoiced. It then expects one row and a freight amount of "0.00". InvoiceRequestActivity.onActivityResult switches on resultCode and calls onRefresh only for case 126, whatever the request code. Both sides hard-code a value that presumably belongs to the invoicing screen. If that screen's value ever changed, the test would keep passing against a stale number while the real flow stopped refreshing. I want the activity's switch and the test to use the constant InvoicingListActivity.INVOICING_LIST_CODE. Because the switch needs a compile-time constant, I still need to check that it is declared static final.

The address picker and upload screens use the same pattern. CertificationActivity compares against 103 and 108, AddBankCardActivity compares against 103, and CertificationTest feeds back 103. Those switch to SelectAddressActivity.RETURN_CODE and UploadImageActivity.UPLOAD_IMAGE_CODE. The comments in InvoiceRequestActivity that mention 126 get reworded around the name, and so does the test comment. INVOICE_REQUEST_CODE stays at 127, and its Javadoc still says matching is by result code. The test's assertions stay as they are. They already pin down that this result code triggers the reload and that the list drops to one row.